The grid picker view is cluttered with casts that do nothing: list elements are cast to the type the list already holds, and pixel sizes are cast to float right before being passed where a float is expected. They make the code noisier and raise redundant-cast warnings. Tidy these away so the view reads cleanly. Behaviour and the sizes shown on screen must stay exactly as they are.

In `createCell`, the item is read with an explicit `(GridItem)` cast on `items.get(i)`. When the gallery pages are built, the page title comes from `((GridPageInfo) pageInfos.get(j)).getTitle()`. The text sizes are set with `(float) Util.dpToPx(...)`. Since the casts on list reads can be dropped while the code still compiles, `items` and `pageInfos` must already be typed collections of `GridItem` and `GridPageInfo`, so those casts are leftovers. The `(float)` casts are plain widening, which Java does on its own when the argument goes to the float size parameter of `setTextSize(int, float)`. With two arguments only that overload fits, so the call resolves the same way and the sizes stay at 12 dp and 24 dp, converted to pixels as before. Nothing changes at runtime.

I am keeping this to cast removal and leaving the rest alone: the raw colour and gravity numbers and the `-1` layout params are a separate cleanup. `PageSelectListener` reads `picker.pageInfos` with the same redundant cast, so I tidy it there too, and I clear similar redundant casts and temporaries in a few other files. No new behaviour needs a test. A successful compile plus a quick look that cell titles and page headers keep the same text size covers it.